In the market template source picker, the count of cars that can still be selected drifts whenever a list comes back with some cars already marked selected, or when the list is reloaded. Users can then pick more or fewer cars than the allowed maximum. Every list shown should start the remaining count at the maximum less its already-selected cars.

Right now mMaxSelectedCount, which in spite of its name holds the remaining number of selectable cars, starts at the "maxCount" intent extra. It only changes by one per select or deselect. The callback that receives results stores pData in mData, creates the adapter on the first result, and swaps data into it on later results. It never recomputes the count. So cars that arrive already flagged as selected are not subtracted, and a reload keeps whatever count the previous list left behind.

I want to reset the count inside that result callback every time. It starts again from the "maxCount" extra, then I walk pData and subtract one for each entry whose getIsSelected() is 1. pData can be null, so the loop has to guard against that. I'll also update the field's comment. A test should check that a list with some preselected cars leaves maxCount minus that number, and that a reload after toggling selections gives the same result. The other changed files probably need a look as well.